Some local variables in the visual filter configuration code have names that say nothing, such as copy1, p1 and pf2. Similar unclear names show up in related keyframe code. They make the point-copying and track-cloning logic harder to follow and to review. Rename them so each name says what the value is. Behaviour must stay exactly the same.

Four places need new names. In the method that returns a formatted point array, copy1 holds a copy of pointFS made with Arrays.copyOf. When the copy flag is set, it is normalized point by point, then passed to formatArr and returned. It is the result array, so I'll call it points. When a track is cloned, each point after the first is read into p1 and passed to trackTo, so point fits. When railings are copied, pf2 is a fresh PointF set from the original, so pointCopy fits. In the keyframe build method elsewhere, parameters2 becomes next and the two PointFs become startPoint and nextPoint, and the javadoc and comment are updated to match.

This is a rename only. I won't restructure anything, even where the code invites it. For example, Arrays.copyOf makes a shallow copy, so normalizePoint may change the caller's PointF objects too. Changing that would alter behaviour, so it stays as it is. Before renaming I need to check that no new name clashes with a field or outer variable in the same scope. The track-cloning loop probably sits near a list already named points, so that needs a look. The existing tests should pass unchanged, since only local names change.